On the approval screen, each cell in the grid of application types opens a form based only on its position: the first opens the send-out form, the second the refund form, the third the allot form. If the menu is reordered or an entry is added, taps silently open the wrong form. Each cell should always open the form for the type it shows. The screen should also not crash when the pending-count request succeeds but returns no data; in that case the badge should stay hidden.

Right now the grid's onItemClick branches on position 0, 1 and 2 and starts SendOutApplyActivity, RefundApplyActivity or AllotApplyActivity. A comment there admits these must follow the order in which menuItems were added, so the mapping lives in two places and breaks whenever one changes. The pending-count callback also calls data.getWaitForNum() straight after isOk(), so an OK response with a null payload throws. Its empty onFinished override skips the parent's handling, which probably matters, for example for clearing a loading state.

I want the click to ask the tapped cell what it is. I'll take the item with adapter.getItem(position), map its name onto OrderType through OrderType.valueOf(item.name()), and ask that type for its apply page. The order type then owns which form belongs to it, and this activity no longer imports the three form classes. I could have kept a switch on the item's name inside this activity, but that only moves the duplicate mapping around. If a type has no form, getApplyPage returns null and the tap does nothing. One edge needs a look: valueOf throws if an item's name does not match an OrderType constant, so every grid entry must be named after one.

For the count, I'll treat a null data as 0. The existing check that hides the badge for zero or negative counts then hides it. onFinished will call super.onFinished().

Tests should show that reordering the menu items still opens the matching form for each cell. A cell whose type has no page should do nothing. An OK response with null data should leave the badge hidden instead of crashing.